When the install check gets the server's answer, a record can take another record's result. An id that is only part of a longer listed id counts as listed: "tools.flashlight&12" matches inside "com.example.tools.flashlight&12", and "pkg&1" matches inside "pkg&12". So an install can be marked succeeded when it failed, or the reverse. Each record should take the answer for its own id only.

In checkAppInstall, successIds and failureIds come back as plain strings, and each unchecked InstallInfoBean is tested with String.contains on its id. Success is tested first, so a record whose id is a substring of any id in the success string gets status 1 and is saved through updateInstall. This happens even when its own id sits in failureIds. Ids are package name plus "&" plus version. One package name can end another (a dotted suffix), and one version can be a prefix of a longer one, so the overlap is realistic.

I want a whole-id match. Splitting the string on a separator would need the server's exact delimiter, which I still need to check. Instead I match the quoted id with look-behind and look-ahead that reject word characters, '.' and '&' on either side. That way a longer id in the list cannot match, whatever punctuation separates the ids. Pattern.quote matters because ids contain dots. Empty strings still produce no match. The test should install two packages whose ids overlap this way and put only the longer one in the success list, probably by giving both the same traffic. It should assert that the longer id gets status 1 and the shorter id gets status 2.